The app's server addresses are hardcoded separately in each presenter. Most point at one host, but the APK update check in UpdateApkPresenter points at a private LAN address, so it fails outside that network. All requests should use a single configurable server base address.

Today UpdateApkPresenter builds its download URL from a literal LAN address with port 8080, plus "/download/download". It POSTs type=1 to that URL. Every other presenter I'm touching has its own literal host prefix too: NewsPresenter, LogOutPresenter, ComplainPresenter, RedBagPresenter, HistoryOrderPresenter, PersonalShareTelNumPresenter and DaijiedanFragment. So the endpoints are scattered, and the update one has drifted to a development machine. Patching just the one string would leave the duplication in place. Instead I'll point every URL at ConstantHelper.IP and keep each endpoint's path suffix.

This changes the update endpoint's host and port, not just its form. ConstantHelper.IP probably needs to include the scheme and no trailing slash, because the paths start with "/". I still need to check that the production server actually serves /download/download. A test should check that the update request goes to ConstantHelper.IP plus "/download/download", with the type parameter unchanged.